The Swing job tests for the different tax years each carry their own copies of the same window helpers: running code on the event thread and returning its result, finding the first component of a type in a container, waiting for a showing file chooser, sending a command to the frame. The copies drift apart in name and behaviour (findType, containsType, first, waitForChooser), so fixing a flaky wait means hunting through every test. These helpers should live in one shared place that every year's tests use, with the behaviour of the tests left unchanged.

In ToolJobsTest, the prior-year import test waits for the save dialog with an inline Callable. The Callable walks Window.getWindows(), keeps the showing windows that contain a JFileChooser, and returns that chooser through waitFor. The class also defines its own recursive first(Container, Class) and an onEdt that uses invokeAndWait with two AtomicReferences, passing on any exception the Callable throws. ReturnJobsTest, ReturnWindowSupport and PriorYearImportJobTest between them hold near-identical versions of the same code: all, waitFor, command, named, findType, containsType and a private waitForChooser. These are copies of one utility, not separate pieces of code.

I am gathering the helpers into a shared WindowSupport class in com.calbetra. ReturnJobsTest and ReturnWindowSupport extend it, and ToolJobsTest imports chooser, first and onEdt statically. I prefer static imports here over making ToolJobsTest a subclass, because it only needs three helpers and it refers to ReturnJobsTest and DialogJobsTest statically anyway. Inheritance suits the classes that use many helpers. The inline chooser lookup becomes chooser(). PriorYearImportJobTest also gains approve(chooser, file) so it no longer sets the selected file and approves by hand.

ToolJobsTest keeps its own dispose and waitFor for now. I need to check that its waitFor does not clash with any same-named helper in WindowSupport. Static imports of chooser, first and onEdt do not bring waitFor in, so it should be fine, but the other classes that extend WindowSupport now inherit waitFor and must not leave a conflicting copy behind. The shared first has to keep the old semantics: a depth-first search over getComponents that returns the first instance of the type. containsType in ReturnWindowSupport becomes first(...) != null, which means the same thing. The shared onEdt must still pass on the Callable's exception. chooser() must wait and must not return null right away, because the assertions read getSelectedFile() directly. ReturnJobsTest.named becomes public so the classes that used their own copy can call it.

No new test is needed. The existing job tests are the check, run under a display (xvfb-run, as their comments say). The SZnP2009 import test should still find the save chooser offering "muster.sznp2009". The 2012 import test should still save and read back "Muster", "Lehrer" and "6430 Schwyz". Other files that held copies probably need the same cleanup, and that still needs a look.